The drawing code in SearchDeviceView is hard to read because of its local names. In each branch of the draw logic, the resized copy of the status image is held in a one-letter variable, `d`. It sits next to a source bitmap called `b`. A reader has to trace back to `Bitmap.createBitmap` to tell which one is the scaled image being placed on the canvas. The goal is clearer local names that say what each value is, with no change to how anything is drawn. This matches the naming cleanup going on across the project.

The view draws one of four states: devices found, none found, connection lost, and connected. Each branch builds a Matrix, calls postScale with scaleWidth and scaleHeight, and makes a new bitmap from the source `b` with Bitmap.createBitmap using that matrix and filtering on. It then draws the result centred horizontally and a quarter of the way into the leftover height: x is (getWidth() - width) / 2 and y is (getHeight() - height) / 4. After that comes a status message in a colour that depends on the state. The resized bitmap is called `d` in all four branches. The name says nothing about its role, and next to `b` it is easy to mix the two up when reading the offset arithmetic.

I'm renaming `d` to `scaled` in each branch, covering both the declaration and every later use in the drawBitmap call. The name says what the object is: the scaled copy that actually gets drawn. I considered pulling the four near-identical blocks into one helper, since the repetition points that way. That would be a structural change with its own risks around the per-branch source bitmaps and messages, though. Here I only want readability, so I'll keep the same scope as the matching renames elsewhere. Those include `l` to `params` in ScreenWidthDialog, `myV` to `dialogView` and `tit` to `title` in BluetoothStateReceiver, and `qmuiTipDialog` to `dialog` in BaseActivity. I'm leaving `b` alone for now. It could be renamed in a later pass, but it's outside this one.

Each `d` is declared inside its own branch, so renaming all four to the same name causes no clash. I still need to confirm that `scaled` doesn't shadow a field or another local in onDraw, and that no use of `d` is missed. A missed use would fail to compile, not change behaviour silently. The position arithmetic, the integer division, the paint object and the messages all stay exactly as they are.

Since nothing behavioural changes, there's no new logic to test. The check is that the project builds. If there are screenshot or drawing tests for this view, the four states should render the same before and after, with the image at the same horizontal centre and the same quarter-height offset.